The invite friends list labels each friend's identifier as an email, but the value it carries and passes on when Invite is clicked is really a general friend identifier. The naming should match that meaning, so the list is not read as handling email addresses.

Right now the friend list's addFriend takes an email and a name and builds a FriendEntry. The entry stores that first value in a field called email, and its Invite button's callback hands it to InviteFriendsScreen.this.inviteFriend along with the name. The callers and inviteFriend probably deal with a friend identifier and not an address, so calling it email is misleading. I am renaming the parameter and field to friendId everywhere in this inner list and its entry, the lambda included.

Behavior does not change. The value is stored and forwarded exactly as before, and the button text, size and position stay the same. Because this is only a rename inside the class, callers do not need to change. I should still check inviteFriend's own parameter name for consistency. No new test is needed beyond confirming that clicking Invite still passes the same identifier and name through.